Calls to getSharedPreferences across the app pass a bare 0 as the mode. Some carry a comment explaining that 0 means private mode, and some do not. Readers have to know or look up what 0 means. The calls should state the private mode by name so the intent is clear at each call site.

In DefaultFontStyleClickListener, the "font_style" preferences are opened with getSharedPreferences("font_style", 0), and a comment above the call says mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. The same bare 0 appears elsewhere. It is in NoteDetailDismissListener, where "font_style" is read again. It is also in ColorAdapter, NotepadApplication, SplashBaseActivity, SplashAppOpenTask, PasswordActivity, CheckChangeListener and SettingClickListener. Writing Context.MODE_PRIVATE states the mode by name, so I can drop the comment here. This needs an android.content.Context import in each file that lacks one.

I could keep 0 and add comments everywhere, but the constant documents itself and cannot drift from its comment. Behaviour does not change because the constant's value is 0, so the same preference files and keys are used and existing stored data stays readable. SettingClickListener still has a "Mode 0 is private mode" comment, which probably deserves a look.